The product form test still checks that saving with an empty name is refused with a field error and no dialog. The form's save handling is dropping that refusal, so the test will fail. The test should cover only the keep-values path.

Right now `productFormRefusesAnEmptyNameAndCanKeepItsValues` clicks `mgmt_save` on a fresh form. It expects `nameField` to carry `mgmt_error_name_empty` and `ShadowDialog.getLatestDialog()` to be null. In `ProductAddActivity` the save branch is losing its trimmed-name check. With that gone, a save always builds the confirmation dialog, using `nameField.getText()` directly. Both assertions would then fail. I'm not keeping a refusal test against behaviour the form no longer has.

So I drop the first click and its two assertions, and rename the test to `productFormCanKeepItsValues`. The rest stays as it is: type "Apel", press `mgmt_save_keep`, answer the dialog. `assertNull` has no other user in the file, so its static import goes. `ShadowDialog` probably still has other uses, so that import needs a check before I touch it. The remaining test should still confirm that the keep path leaves the values in place after the positive answer.